In the bookmarks list, rows show stale content after scrolling. A quiz row can keep the attempt label, mark indicator, reattempt icon or tappable forward arrow of a different quiz that used the same view. A type "1" video row can wrongly say "Revision Now". Separately, starting a quiz from its info popup without touching the language menu sends language 0, or the language picked in an earlier popup, even though the popup label shows the quiz's own first language. Every row should show only its own item's state, and the quiz should start in the language the popup displays.

The adapter reuses holders, and two of them only ever set state in one direction. In `SingleStudyListHolder`'s bind, the code sets the title and subtitle and then, when `getState()` is non-null and equal to "1", probably changes the children of `attemptLL` and wires `forward` to a click listener. Nothing sets them back for a quiz in a different state. A recycled holder therefore keeps the previous quiz's attempt text, mark visibility, reattempt drawable and forward click handler. `NewVocabDoseHolder` has the same flaw in a smaller form. Any type other than "1" sets `tv_watchnow` to "Revision Now", but type "1" never restores the original label.

I don't want to hardcode the default strings or drawable in Java, because that would duplicate the layout and drift from it. Instead, each holder's constructor can capture what the inflated layout holds at that point: the text of the first child of `attemptLL`, the visibility of the second, the drawable of the third, and the text of `tv_watchnow`. The quiz bind then restores these before applying item-specific changes, so the existing state branches stay untouched. For `forward`, I clear the listener and set it not clickable. Passing null to `setOnClickListener` alone would probably leave the view clickable once a listener had marked it so. The child-index access matches how the existing code addresses `attemptLL`'s children, so I keep the casts consistent with that: a TextView at index 0 and an ImageView at index 2. If the layout order ever changes, those casts fail at construction, which is easy to spot.

For the video row, I add an else branch that restores the captured label for type "1". I leave the click behaviour as it is, since only type "1" rows play on tap and that check happens at click time.

The language problem has a different cause. `lang` is an adapter-wide field. The field's comment says it stays 0 until the language menu sets it to 1 or 2, and the popup only updates `languageSpinnerTV`'s label from the first `Lang_id` entry. So the popup can display one language while `startQuizBtn` sends 0. Worse, a choice made in one quiz's popup carries over into the next quiz's popup. The fix is to reset `lang` to 0 each time the popup opens, then set it to 1 or 2 in the same branches that pick the label. The label and the value then agree from the start, and the menu can still override the value afterwards. Keeping `lang` as a field rather than a popup-local is the smaller change, because the menu listener already writes to it. The reset at open is what makes it effectively per popup. The field comment and the comment by `startQuizBtn` both need rewording to match.

Edge cases: a first `Lang_id` entry other than "1" or "2" leaves the layout's label and now explicitly sends 0, which is what an untouched first popup sent before. An ordering such as "2,1" yields 2. If `getLang_id()` were null, `split` would already throw in the existing code, so this change doesn't make that worse.

Tests should bind a state-"1" quiz and then a quiz with another state into the same holder. The second bind should show the default attempt text, visibility and drawable, and `forward` should be non-clickable with no listener. Binding a non-"1" video then a type "1" video should restore the original watch label. Opening a popup for a quiz with `Lang_id` "2,1" and starting without using the menu should put 2 in the "id" extra. A menu pick in one popup should not affect the next popup.